The repository callbacks name every server reply `newsResponse`. That includes the `User` replies in ResumeRepository's two update-user-info calls, which have nothing to do with news. This copy-pasted name misleads readers about what the data is. Each callback should name its reply generically and accurately, with no change in behaviour.

In ResumeRepository, both `updataUserInfo` observers take a `User` parameter called `newsResponse`. Each checks `"Success".equals(...getStatus())`, which means a null or differently cased status counts as failure. On success it calls `user.setValue(...)`, and otherwise it calls `failed.postValue(...getMessage())`. The name was probably carried over from a news-fetching template. It reads as if the callback handles news, which it doesn't. The same leftover appears across sibling repositories: LoginRepository, MessageRepository, NewsRepository, ContactRepository and MeRepository. There are also misnamed members there, such as `getNewsForNetwork`, `jobdetail` for chat or applied jobs, and `aply`.

I am renaming the parameter to `response` in both observers rather than to something type-specific like `userResponse`. One neutral name then works for every repository, whatever reply type it handles. This is a pure rename. The condition, the setValue/postValue split and the existing comments stay as they are. There is no behaviour to test beyond a compile. Existing tests of the success and failure branches should still pass unchanged. The matching renames in the other repositories go out together so the convention stays consistent.